The remote config fetch callback is written against unclear classes and single-letter methods (`c_2`, `g`, `a`, `b`) rather than the Play services tasks API, so it is hard to read and hard to maintain. It should use that API while keeping the current behaviour. The app also needs a default splash duration and ad wait duration, kept next to the existing ad timeout and retry limit.

Today `RemoteConfigManager` fetches with `remoteConfig.a(cacheExpiration)` and attaches a `c_2<Void>` whose `a(g<Void>)` callback does three things. It clears `fetching` on every completion, so a failed fetch does not block the next call. When `task.b()` is true, it calls `remoteConfig.b()` and logs the `useFanAdsNetwork` value. The types come from `com.google.android.gms.d`, and what they mean is unclear at the call site. I will switch to `OnCompleteListener`, `Task`, `addOnCompleteListener`, `onComplete` and `isSuccessful`. This is the same move the model classes make when they go from `c_2` and `a_2` to Gson's `SerializedName` and `Expose`. Keeping the old types would leave this file out of step with them. The `com.google.firebase.e` types stay as they are for now, and they still need a look.

The callback body must not change. `fetching = false` stays unconditional, and activation still happens only on success. A test should pin this down: a failing fetch clears `fetching` without activating, and a successful fetch activates and logs. I am also adding static defaults of 3000 ms for the splash and 2000 ms for the ad wait, beside `adTimeoutMillis` and `adRetryLimit`. The splash screen probably reads them, but its callers and whether remote config should override these values still need checking.